The event list fragment refers to the tutorial-overlay library and the event bus through short, unclear names such as `d`, `g_2`, `c_2` and `m_2`, and through single-letter methods like `a()`, `b()` and `e(...)`. It also calls `isFirstTimeLoad()` as a function.

This code is hard to read and review. It probably does not build against the published Spotlight and greenrobot EventBus artifacts or against our `BaseFragment`.

I want this fragment to use the libraries' public API names throughout. Tutorials, back handling and refresh events must behave exactly as they do today.

Today the fragment keeps a nullable `spotlight` of type `d` and builds the tutorial in `showTutorials()`. It builds targets with `g_2.a()` and calls `b`, `f`, `c`, `e` and `d` on that builder, then calls `a()` to finish it. The shapes and effects are `b_2`, the unqualified `a` and `c_2`, and the spotlight builder is `d.a(...)`. The refresh subscriber is annotated with `m_2`, and the favorite path posts through `l.b.a.c_2.b().g(...)`. None of these names says what it is. Reading the call sites, the first target is anchored on `rlSearch` with a rounded shape, and the second is anchored on `ivFilter` with a circle. Both use a ripple effect, an overlay view and a target listener. The spotlight also gets a background colour, a zero duration, a decelerate interpolator and a listener.

The need is to map each of these to the real library API. On the target builder, `b` becomes `setAnchor`, `f` becomes `setShape` and `c` becomes `setEffect`. `e` becomes `setOverlay` and `d` becomes `setOnTargetListener`, and the finishing `a()` becomes `build()`. `b_2` becomes `RoundedRectangle`, the bare `a` becomes `Circle` and `c_2` becomes `RippleEffect`. On the spotlight builder, `e` becomes `setTargets` and `c` becomes `setBackgroundColorRes`. The direct field assignment `e = 0L` becomes `setDuration(0L)`, and `b` becomes `setAnimation`. On the running spotlight, `d()` becomes `start()`, `b()` becomes `next()` and `a()` becomes `finish()`. For the bus, `m_2` is `@Subscribe` and the poster is `EventBus.getDefault().post(...)`. I will match each mapping by argument shape and by where it is called. For example, the call in `onBackPressed` and in the filter tap has to be the one that ends the tutorial, while the search tap advances to the next target.

I could keep the short names alive with import aliases or typealiases. That would only hide the problem, so I will use the real class names directly. The sibling fragments (extra perks, event detail tab and coupon details) need the same treatment, so the whole app uses one vocabulary. `isFirstTimeLoad` is probably a Kotlin property on `BaseFragment`, which is why the call form has to become property access. I still need to check its declaration. The same likely applies to `baseActivity` in the coupon fragment.

Behaviour must not drift. The spotlight is still created only when `targets.size > 0`; otherwise it keeps its previous value. `onBackPressed` still uses a safe call, so a null spotlight is skipped and base handling always runs. The shape dimensions stay the same: for the search target, the `rlSearch` height plus 40f and width plus 40f, with a `_30sdp` corner. The ripple radii and colours stay the same. The order also stays the same, with search before filter. Each tutorial's preference flag is still written on tap.

One edge case matters for the annotation. If no `@Subscribe` method is recognised, EventBus will reject registration of the fragment. So the annotation has to be exactly the library's, with `ThreadMode.MAIN` kept. Otherwise `onRefreshEvent` silently stops reacting to `REFRESH_EVENT`.

Tests should pin several things down. Posting `RefreshEvent.REFRESH_EVENT` must trigger `callEventListApi(false)`. A favorite toggle must post `REFRESH_HOME_EVENTS`. With both preference flags unset, the tutorial must show search then filter. Tapping search must set its flag and advance, and tapping filter must set its flag and end the tutorial. With both flags set, no spotlight should be created. Back press with and without an active spotlight should defer to the base handling.